Many activities look up their views through R.ViewIds instead of the standard Android R.id class. InvoiceActivity is one of them, and so are NewDetailActivity, FreeRoomVoucherActivity, PhoneModifyActivity, Regist and others. The view lookups and click handlers need to reference view ids the normal way, so they resolve against the ids the build generates from the layouts. Every activity should find the same views and react to the same clicks as it does today. The code should compile against the standard resource class and read like ordinary Android code.

Right now InvoiceActivity's initPageView looks up every widget through R.ViewIds. That covers the title text, the back layout, the personal and professional invoice containers, the tax and bank detail TextViews, and compertaxlay. The same R.ViewIds prefix runs through the other activities. They use it for their initPageView lookups, for the case labels in onClick switches, and for lookups on inflated dialog views such as ok, msg and cancel in PhoneModifyActivity. Android's layout ids live in R.id, so the fix is to point each lookup at R.id with the same id name. I won't rename ids, change casts, or restructure anything.

I'm keeping the id names exactly as they are, including the odd ones like bottom_layout, bannerzannum and phongmd_getsms_btn. The layouts probably declare them under those names, so changing them would break the match. I also prefer one mechanical prefix change across every file over an alias or wrapper class. A shim would keep the nonstandard reference alive and hide the problem.

The switch statements need care. Case labels on R.id must be compile-time constants. That holds in an application module but not in a library module, so I'll check how this module is built. I also need to find every remaining R.ViewIds reference across the project, including adapters and dialogs, so nothing is left half-migrated. Once R.ViewIds is gone the build itself confirms the migration. The useful runtime check is that each activity's initPageView still finds non-null views and that each click target still reaches its case.